In the font/color dialog, if a user reverts a style's local font override and then edits the font back to the value that is displayed, the pending revert gets dropped. The local font silently comes back. The revert must persist even when the edited font matches what is shown.

In this branch the edited font equals `currentFont`, the original shown for this font id. Today the code treats that as "no change" and removes the entry from `fontChanges`. That is correct when the style's own font really is what is shown. It breaks in one case: the style has a local font that was reverted, so the dialog shows the inherited fallback. Deleting the pending change then throws away the revert, and the local font stays in effect.

To tell the cases apart, I look up the style's local font with `style.getFont(currentFont.id, false)`. If a local font exists and differs from `currentFont`, I keep a removal queued by putting a `Font` with size -1 into `fontChanges`. I take that -1 to be the removal marker used elsewhere, but I still need to confirm that the apply code reads it that way. If there is no local font, or it equals what is shown, I keep the existing removal of the entry.

A test should cover both outcomes. Revert a local font, then set the fallback value again, and the local font must still be gone after apply. With no local font, setting the shown value must leave no pending change.